The favorite presenter no longer builds against the reworked network callback interface and the renamed login check on the application class. It needs to compile again and still show the server's message exactly once after a favorite request succeeds.

Right now the constructor asks `getBaseApplication().isLogin()` before reading the group id, and `onSuccess` casts the response to `ApiResponse` and toasts it. `onFailure` is marked `@Override`. The shared `DataCallback` now appears to split success into two steps: `onSuccess` and a new `onDeliver`. `HttpClient` maps these to `onParsed` and `onResponse`, and it does not override an `onFailure`, so the interface probably stopped declaring it. The application's check is now `isLoggedIn()`. Those renames are why this class breaks.

I am moving the toast into `onDeliver` and leaving `onSuccess` empty. Delivery is probably the step meant for UI work, and `FindPasswordPresenter` makes the same move. Toasting in both methods would show the message twice. I am keeping `onFailure` as a plain method that still forwards to `onFailureDetail`, and only dropping `@Override`. Whether anything still calls it needs a look, because failures may now come through `handleError`. The logged-out path stays the same: `groupId` remains null and is sent as null. A test should check that one successful favorite shows exactly one toast, and that the group id is sent when logged in and null when not.